Accepting a support group application crashes when the applicant is no longer in the cached application list, because the lookup returns nothing and the code still builds a member from it. Accepting should not throw, and the stale application should still be cleared.

In execute, on an accept result the code looks up the applicant with memberList.findMember(operateEvent.targetId). It then immediately reads isMale, getNick, getVip and other fields off the result to build a SupportGroupMemberInfo, which it adds to model.getSupportMembers(). The doc comment even admits that a null from findMember would throw. That can happen if the cached list has already dropped the applicant, for example after a refresh or a duplicate event. The exception also skips the memberList.removeMember call that follows for both accept and reject.

I'll guard the member construction with a null check. When the target is missing, nothing is added, because the cache is the only source of nick, vip, zone and level here. Then removeMember still runs. I'll also update the comment to describe the new behaviour. A test should accept for a targetId absent from the list and check three things: no exception, the members list is unchanged, and the removal still happens. The normal accept path should add exactly one member.